The HKDL core environment model presents itself to the commons library only as a DiningDetailConfig, so the binding named provideCommonsEnvironment hands out a dining-only type. Commons consumers should receive the environment model as a full CommonsEnvironment instead.

Today HKDLCoreEnvironmentModel implements AuthEnvironment, DiningDetailConfig, FacilityEnvironment, SyncGatewayConfig and HKDLCoreEnvironmentProvider. The Dagger factory for provideCommonsEnvironment is typed as Factory<DiningDetailConfig>, so anything injecting the commons environment gets the narrower dining contract. That mismatch between the provider's name and its type is the problem. The simplest fix the code suggests is to swap the implemented interface to CommonsEnvironment and retype the module method and factory to match, rather than adding a second binding next to the dining one.

getProfileServiceBaseUrl carries @Override today, probably because DiningDetailConfig declares it. Once that interface is gone, the annotation would fail to compile unless CommonsEnvironment or another remaining supertype also declares it, so I drop the annotation and keep the method public. I still need to check whether any getters CommonsEnvironment requires are missing from the model, and whether anything still injects DiningDetailConfig directly. A test should confirm that the injected commons environment is the model instance and that getProfileServiceBaseUrl still returns the configured URL.